The generated view binding classes for the business loan screens, including the associate details screen, call ButterKnife helpers under names whose meaning is unclear (`butterknife.a.b_2` with methods `a`, `b`, `c`, and a click listener base `butterknife.a.a_2` with a method `a`). These probably don't resolve against the ButterKnife library the app builds with, and they are hard to read. The bindings should use ButterKnife's standard helper API. Behaviour must stay the same:

- required view lookups keep their error messages,
- `btnNext` is cast to `Button`,
- a debounced click on `btnNext` still calls `onViewClicked`.

Right now the constructor of `BusinessLoanAssociateDetails_ViewBinding` fills `tvTitle`, `ivAssociateDetails`, `etAssociateName`, `spBusinessLoanRelationship`, `txtInputLayoutAssociateName` and `llBusinessLoanAssociateDetails`. For each one it calls `b_2.b` with the source view, the id, a "field '...'" description and the expected class. For `btnNext` it fetches the view once with `b_2.a` and then casts it with `b_2.c`. It stores that view in `clickTarget` so unbind can remove the listener. Finally it attaches an anonymous `a_2` whose `a(View)` calls `target.onViewClicked()`.

The trouble is the helper names. From the call shapes, `b_2.b` is a typed required lookup, `b_2.a` is an untyped required lookup, `c` is a checked cast, and `a_2` is a click listener base. The names themselves say none of this, and they probably aren't types the ButterKnife dependency actually exposes.

ButterKnife ships matching helpers in `butterknife.internal`, and I'll map each call to one of them:
- `Utils.findRequiredViewAsType` replaces `b`.
- `Utils.findRequiredView` replaces `a`.
- `Utils.castView` replaces `c`.
- `DebouncingOnClickListener`, with its `doClick(View)` override, replaces `a_2` and its `a` method.

I'll import `Utils` and `DebouncingOnClickListener` instead of writing fully qualified names, so the files read like normal binding code. I'm rejecting the other option the code hints at, which is writing small shim classes under the existing `butterknife.a` package. That would keep the unclear names and duplicate library code for no gain.

The arguments stay exactly as they are: the same ids, the same description strings and the same classes. That keeps the exception messages for missing views or wrong types unchanged. The `btnNext` flow keeps its single lookup, its cast into the field and the assignment to `clickTarget` before the listener is set, so unbind can still find the view after `target.btnNext` is nulled. The unbind method itself probably needs no edit, but I still need to look at it in case it refers to the old helpers. The `spBusinessLoanRelationship` assignment is split over two lines, with the call on the second. When I edit that call I must keep the `target.spBusinessLoanRelationship =` line above it, or the field will stop being assigned. Debouncing should match what `a_2` did, though that assumption is worth confirming.

The sibling bindings need the same treatment: date of incorporation, LL pin, sales through POS and the other loan screens. A project-wide search for `butterknife.a.` should turn up every remaining use.

Tests should pin down four things:
- Binding against a layout that is missing a required id fails with the field description in the message.
- A view of the wrong type fails in the cast.
- A click on `btnNext` calls `onViewClicked` exactly once, even for rapid repeated clicks.
- After unbind, the fields are null and `btnNext` no longer has the click listener.